The custom sport views use a scattered set of small helper classes with unclear names for basic things: converting dp to pixels, setting an image resource on an ImageView, setting text colour and resolving colours. These helpers differ from file to file. The views should use the standard, commonly known library equivalents so the code reads clearly and behaves the same way everywhere.

In CustomOvalRectView, the locked state in onLayout sets the lock drawable through TextColorSetter.setImageResource. The private Float.px extension converts dp through DensityUtil2.dpToPxF. Colours come from ColorResCompat imported from package n. These imports come from the jd and n packages, whose purpose is unclear from their names. Sibling views do the same job with yet other packages: density, scale, dimen, viewext and compat. I want one vocabulary everywhere. Anko already offers dip and imageResource, and androidx ContextCompat offers getColor.

I'm aliasing ContextCompat as ColorResCompat so the existing ColorResCompat.getColor calls stay as written. imageView.imageResource replaces the setter call, and context.dip(this) replaces the dp conversion. One edge case matters. Anko's dip returns an Int, so a fractional dp value gets truncated, while dpToPxF probably kept the fraction. The shape geometry could shift by under a pixel, and that is acceptable here. The other custom views and adapters need the same import swap. A test should check that the locked state shows the lock icon with the 解锁 text at 14sp, and that the 100x60dp measurement still comes out right.